Pull-to-refresh and load-more on the base smart-refresh fragment do not work as their names say. The initial setup wires the enable flags to the wrong layout options. The two setters also control each other's behaviour: asking to toggle refresh toggles load-more, and the reverse. On top of that, both default to off, even though the listener is installed. Subclasses should get working refresh and load-more by default, and each toggle should affect only its own feature.

Right now, when the refresh layout is set up, isRefreshEnabled() feeds setEnableOverScrollDrag and isLoadMoreEnabled() feeds setEnableNestedScroll. Neither of those turns refresh or load-more on or off, so overriding the flags does nothing useful. The public setters are also crossed: setRefreshEnabled calls setEnableLoadMore, and setLoadMoreEnabled calls setEnableRefresh. Both flags return false, which conflicts with setOnRefreshLoadMoreListener being registered right after. I'll map each flag and setter to its matching setEnableRefresh or setEnableLoadMore call. I'll also flip both defaults to true and update the doc comment to match.

I'm keeping the flags as overridable methods that are read once at setup, instead of adding new state. The existing comment already says later changes go through the setters. Flipping the defaults changes behaviour for subclasses that relied on the false default without overriding it, so those probably need a look. They may have been getting the layout's own defaults anyway. A test should check that overriding each flag to false disables only that feature. It should also check that each setter toggles only its own feature.